The PDAM bill-payment screen builds a fresh network request queue for every call it makes, so each one spins up its own background threads and nothing cleans them up when the screen closes. When a server reply cannot be parsed, the app only logs the error and the user is left staring at a screen with no feedback. The payment request can also be re-sent automatically after a timeout, which risks a bill being paid twice. I want the screen to reuse its networking and release it when the screen is destroyed. Parse failures should show the usual error message, and payments should never be resent silently.

Right now every request method in PDAM ends with `Volley.newRequestQueue(this).add(reqData)`. That covers the customer lookup in `GetPelanggan`, the earlier data call, the PIN-verification flow, `BayarTagihan`, and the delayed call inside the handler runnable, which passes `PDAM.this`. Each call builds a whole new RequestQueue with its own cache and dispatcher threads. None of those queues is ever stopped, so a user who retries lookups or payments piles up idle threads tied to the activity's context. That wastes resources and probably keeps the activity reachable after it is gone.

I'll keep a single `RequestQueue` field and hand it out through a small lazy getter. A process-wide singleton is the obvious alternative, but it would mean touching code outside this class. A per-activity queue fixes the leak locally and gives me a clear place to shut it down. I override `onDestroy` to call `stop()` when the queue exists, and stop it before `super.onDestroy()`. If `getRequestQueue()` was never called, the queue stays null and there is nothing to stop. Lazy creation without locking is fine because every caller runs on the main thread, in click handlers, response callbacks, or the handler runnable. Stopping the queue means responses still in flight after destroy are probably never delivered. That is what I want, since those callbacks would otherwise try to show dialogs on a dead activity.

The JSON handling is the second problem. In `GetPelanggan`, the PIN-check response, and `BayarTagihan`, a `JSONException` only runs `e.printStackTrace()`. A malformed reply leaves the user with no dialog and no way forward. I'll call `CreateAlertDialog.createDialogCancelable2` with `getString(R.string.default_alert)` and `MainActivity.class`, the same helper and target the file already uses for the wrong-PIN case. The behaviour then matches the existing error path, and the user is routed back to the main screen.

The third issue is the payment retry policy. `BayarTagihan` sets a 12500 ms timeout with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. If the server is slow but does process the first request, Volley can send the same payment again. For a non-idempotent bill payment I'd rather fail visibly than retry silently, so I'm setting max retries to 0 and keeping the timeout and backoff multiplier unchanged. Lookups keep their default policies, because repeating them is harmless.

Nothing else in the project needs to change for this. `RequestQueue` gets imported, and `Volley` is still used inside the getter. Testing should confirm that repeated calls from one PDAM instance share a single queue, and that destroying the activity stops it without crashing when no request was ever made. A stubbed reply with invalid JSON should bring up the default alert in all three handlers. A payment request that times out should hit the error listener after a single attempt rather than being sent again.